View lookups in the turntable activity and in many other screens and adapters still cast the result of `findView` or `ViewFinder.findView` by hand, for example `(TextView) findView(view, ...)`. The casts are noise that makes the binding code harder to read, and they repeat the field's type for no benefit. The lookup code across the app should assign the found view straight to the typed field or local, with no explicit cast, and behaviour should stay the same.

In `initView` of `LuckTurnTableActivity`, every field is bound through `findView(view, R.id...)` wrapped in an explicit cast: `WebView`, `MarqueeView`, `TextView`, `RotatePan`, `LuckPanLayout`, `ImageView`, `ObservableScrollView`. The casts only repeat the declared type of each field. Dropping them compiles only if `findView` returns a type the compiler can infer from the assignment target. That means a generic `<T extends View> T` return, probably on the shared base and on `ViewFinder`. I need to check that both signatures are already generic, or make them generic, before I strip any casts.

I am removing the casts rather than keeping them or adding another helper because a generic return is the pattern the codebase already routes every lookup through. One signature change then lets every call site simplify the same way. This is a sweeping mechanical edit. Other activities and adapters, such as the login, forget-password and pump red bag screens and several list adapters, get the same treatment so the style stays consistent. The `scrollView` line also lacks a space after its comma, and I can leave that as it is.

The edge case is runtime behaviour. A wrong id still fails with a ClassCastException, but now at the assignment inside the generic method's caller instead of at an explicit cast. A null result stays null. Nothing about which views get bound changes. The test that matters is a build that compiles, plus opening the turntable screen to confirm that each view resolves and the click listeners still attach.